The video player activity crashes or misbehaves in several lifecycle and state edge cases. If the media player is in the wrong state when preparation starts, the app throws instead of telling the user the video can't be played. The "still" auto-pause can leave the activity believing playback is paused when nothing was actually playing. After a pause, a stale resume position from an earlier session can be reused. The sensor listener stays registered after the activity is destroyed. The media controller can query a player that has already been released. Playback should degrade gracefully in all of these cases instead of crashing.

Right now prepareAsync is called unguarded. If the player is not in a preparable state it throws IllegalStateException, and the activity dies. The existing path for unplayable content is to send m_UIhandle a message with arg1 == 2, which shows the format error dialog. I'll catch the IllegalStateException and send that same message. That way the user gets the familiar dialog rather than a crash, and I don't need a new error path.

In the motion-check loop, when pos passes num_of_pause[pauseIndex] and !ismove, the code calls pause() and sets ispause to true no matter what. If the player wasn't playing, pause() can itself be an invalid state call, and ispause then claims a pause we never made. So ispause should take the value of isPlaying(), and pause() should run only when it is true. ismove still gets set either way, so the once-per-still-period behaviour stays. The pause path in onPause has a related problem: lastPlayPostion is only written when the player is playing. A value from an earlier pause therefore survives, and onResume can probably seek to it. Resetting it to 0 before the isPlaying check fixes that.

onDestroy releases the player but never unregisters sensorEventListener. I'll unregister it there, guarded on sensorManager being non-null, since sensor setup may not always have run. After release, mediaPlayer is null, yet MediaControl can still call getDuration and isPlaying. I'll null-check both, returning 0 and false. Other MediaPlayerControl methods such as getCurrentPosition probably need the same look. To test, I'd check that a wrong-state prepare shows the error dialog, that reaching a pause point while not playing leaves ispause false, that lastPlayPostion is 0 after pausing a non-playing player, and that controller queries after onDestroy don't throw.